On the main signature screen, the library sheet of saved signatures ("Mijn handtekeningen") never appears, even when the library mode is chosen from the menu. Users cannot pick a saved signature to put on the photo. Separately, date and time captions on signature layers go stale and are never redrawn while the screen is open. Both should work as long as the root screen is shown.

The root composable of SignatureScreen2 starts one LaunchedEffect keyed on viewModel, which runs ProcessPendingActions to turn view-model messages into snackbars. Nothing there re-renders captions. PruneStaleItems is being reworked elsewhere: it now filters viewModel.photos with isTextStale and calls updatePlaceText, instead of removing photos. I'll start it in a second LaunchedEffect on the same key, so it is cancelled when the root leaves composition. Its loop only ends at a delay on cancellation, which fits that lifetime. The library sheet is also missing from the content. I'll call SignatureScreens.SignatureScreen after the main content closes, passing visibility as mode == ToolMode.LIBRARY. That matches the LibraryPanel call elsewhere, which now reads sourceMode rather than the old tab.

I'm placing it before the busy overlay so that saving or sharing still covers the sheet. A test should open the menu, tap "Mijn handtekeningen" and see the sheet's text. Tapping the other signature should replace the one layer, set the mode back to NONE, store lastSig, and make the sheet text disappear.